The icon-building code in the settings panel body refers to its graphics defaults through terse, meaningless member names: the default fill type is read from F_2.a and the black fill colour from t_2.b. That colour class is also imported from compose.graphics, while other screens take the same colour class from m0. Readers cannot tell what these values are without chasing them down. I want the brightness, colorize and security icon builders to refer to the default fill type and the black colour by descriptive names and the same package as the rest of the UI, with no change to how the icons look.

Right now SettingsPanelContent builds three cached vector icons lazily: Rounded.BrightnessMedium, Rounded.Colorize and Rounded.Security. Each one checks its static cache field, creates an s0.d_2 builder for a 24 by 24 viewport, reads the default fill type from F_2.a and wraps t_2.b in a SolidColor before tracing the path. t_2 is imported from compose.graphics. Other files reach the same values in several ways. ScreenContent uses the same short names. CardLambda spells out m0.t_2.b. Other screens go through helpers such as FillTypes.defaultFillType, VectorDefaults.DEFAULT_FILL and PathDefaults.FILL_TYPE. The same constant appearing under so many spellings makes the icon code hard to read and easy to get wrong.

The project is moving everything onto one spelling. That means F_2.DefaultFillType for the fill type, and t_2.Black and t_2.White imported from m0. In this file I swap the compose.graphics.t_2 import for m0.t_2 and use F_2.DefaultFillType and t_2.Black in all three builders. I could keep the old short names and just add comments, but that would leave this file inconsistent with ScreenContent and CardLambda, which are being updated in the same pass. Renaming the members at their source is the right fix for every caller.

The key edge case is import resolution. If any other code still reaches t_2 through compose.graphics, it needs to be checked, since this file no longer imports it from there. Every use of F_2.a and t_2.b across the project probably has to move too, or those files will stop compiling once the old names are gone. I will search the whole project before calling this done. Behaviour should stay identical, so a test should confirm that each of the three icons still gets the same fill type and an opaque black SolidColor. It should also confirm that the cached instance is built only once and then reused.